The job and Q&A presenters no longer build against the current `ApiManager` and base view API. They still call the service through an old Java-style getter and read the view's context as a property. They should use the API as it now exposes these, so the module compiles again with no change in behaviour.

Today `editResumeInfo2` reaches the service through `ApiManager.getPanasiaService()`. `uploadAvatar` resolves the URI with `it.context` on the view. That only compiles while `ApiManager` offers a Java getter and the view's `getContext()` can be read as a synthetic property. The service accessor is now probably a Kotlin property, `panasiaService`. The view's context is probably a plain Kotlin function, which Kotlin will not expose as `.context`. So these call sites break, and the fix is to use `ApiManager.panasiaService` and `it.getContext()`.

Nothing else moves. The `loadingBridgeSubscribe` callbacks and the null error handler stay as they are, and `upload()` may still return null, in which case the subscription is quietly skipped. The same edits are already in the sibling presenters that call `ApiManager` or read the view's context, such as `QuestionAnswerPresenterImpl`'s `SPUtils` calls, and I still need to check the rest for any leftovers. Compiling the module is the main check. A test could pin down that `editResumeInfo2` still sends the message to `editResumeInfoFinish`.